In the settings screen, the boolean that tracks whether push notifications are on has the generic name `flag`. It sits right beside `wutuFlag`, so it is hard to tell what it tracks. It should have a name that says it belongs to the push toggle, with the toggle behaving exactly as before.

Today `ShezhiUI` keeps two booleans. `wutuFlag` names its setting. The push one is just `flag`. It starts false, which matches the off image that initView puts on `tuisongshezhiImageView`. In `onClick`, the `tuisongshezhiLayout` case reads and flips this field. When it is true, the case shows the off image, calls `JPushInterface.stopPush` and sets it false. Otherwise it shows the on image, calls `resumePush` and sets it true. Nothing is broken. The name just tells a reader nothing, so I am renaming it to `tuisongFlag` to match the `tuisongshezhi` views and the `wutuFlag` pattern.

This is a pure rename. The initial value, the toast texts and the redundant `else if(!…)` branch all stay as they are, because changing them would mix a behaviour change into a cleanup. Every use of the field in the class has to change with it, including any I have not yet checked outside `onClick`. It is a private field, so nothing outside the class can depend on it. A similar vague `flag` in another class's file-existence check is getting a clearer name at the same time. The test should confirm that clicking the toggle still alternates off and on, starting from off.